The adapter behind the undisplayed retail places screen is called RetailPlacesAdapter2. The name says nothing about its purpose, and it is easy to mix up with RetailPlacesAdapter. Give it a name that shows it serves UndisplayedRetailPlacesActivity, and make every reference use that name.

ItemClickListener picks its expected types by mode, and these are only checked at click time. Mode 0 casts the holder to RetailPlacesAdapter. Mode 1 casts to MarkerPagerAdapter. The default branch casts to RetailPlacesAdapter2 and the item to RetailPlaceVM. The class comment repeats that mapping. The problem is only naming: a trailing "2" hides that this adapter belongs to the undisplayed places screen. Renaming the class to UndisplayedRetailPlacesAdapter matches the UndisplayedRetailPlacesActivity and UndisplayedRetailPlacesCallback already used beside it. I prefer this to merging it into RetailPlacesAdapter, because that would change behaviour.

The rename has to reach every reference. The class file itself moves. The activity's import, field and constructor call change. The default-branch cast and the comment here change too. Nothing else in the default branch changes. Because the old class name no longer exists, any reference that still uses it should be caught by compilation. A simple test would click a row in the undisplayed list and check that it still reaches the right handler without a cast failure.